The app data directory is built by hard-coding a "/data/data/" prefix onto the package name. That path does not match where the system places the app, for example on a secondary user or under a test environment. The first-run copy of the bundled i18n database can also fail because its target directory does not exist yet. The app needs its real data directory so the reference data loads.

Right now getAppDataDir concatenates "/data/data/" with AppConfig's package name. That assumes a single fixed layout. Under Robolectric that directory does not exist, and on some devices or users the data dir lives elsewhere. The system already reports the correct location through the context's ApplicationInfo.dataDir, so I'll read it from AppConfig's context and stop guessing. Anything that builds paths on getAppDataDir probably benefits too, but I still need to check callers that might compare against a literal "/data/data" string.

In the copy branch, copyAsset writes to fileName, presumably under a databases folder that may not exist on a fresh install. That would make the copy fail every launch, since the version marker is only written on success. So I'll create the parent directories right before copying. mkdirs is harmless when they already exist. A test should check that getAppDataDir equals the context's dataDir and that i18n.db ends up in place and loads when its folder is missing.